The click listeners for moving a resume entry up or down check that the clicked view is non-null through a helper, J6.i_2.b, whose name is unclear. Readers cannot tell from that call what it checks. Replace these calls across the app with the standard Kotlin null-check intrinsics, so the intent is obvious and behaviour stays the same.

In MoveItemClickListener, both branches work the same way. The move-up branch is case 0, and the move-down branch is the default. Each disables this.view, then passes clickedView to J6.i_2.b, then checks the position bounds and calls isInputValid on the ResumeSectionAdapter. The helper probably does a non-null assertion, but its name says nothing about that. I'll swap it for Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. I am not writing a new local null check with a different exception, because I want the failure behaviour to stay as it is. I am also leaving the enable, bounds and toast logic alone.

The same helper family is used in other places, such as DeleteItemClickListener, ReorderClickListener, ClickHandler and HomeFragment, with its variants e, d and h. Those should move together to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same message strings. A test should cover two things. A click on either branch should still disable the view. The bounds guards at position 0 and at the last row should still lead to the toast.